If the user leaves the main screen while the "me" tab is still loading the account, the price, or the merchant or anchor info, the app can crash. The reason is that those answers arrive after the fragment is gone and still try to update text, read strings or show toasts. A newly opened main screen also keeps getting the old, dead "me" fragment instead of a fresh one. Late answers should be ignored quietly and never crash. Opening the screen again should show a working "me" tab with the account and balance filled in.

MyFragment keeps one static instance, myFragment, and newInstance hands it back on every call. Nothing ever clears it, so after the activity that hosted it is destroyed, the next MainActivity gets the same detached fragment. The fragment fires several requests through OkHttpClientManager with anonymous NetWorkBack callbacks: the user info, a nested getPrice call, businessInfo and anchorInfo. Each callback uses the fragment directly. It calls getString, sets text on mMoneyView, and passes getActivity() to Toast.makeText. When an answer lands after the fragment has been detached, getActivity() and getContext() return null, and getString throws because there is no host. That is the crash.

I see two fixes. The first is to cancel the requests when the fragment goes away. That needs a tag or handle from OkHttpClientManager, and I would still have to check whether the manager supports that at all. The other fix is to check at the top of each callback whether the fragment still has a host, and return if it does not. I am taking the guard approach. It stays inside this file and matches what MapFragment needs for the same problem. Where a callback only shows a toast, I wrap the toast in a null check on getActivity(). The response handlers return early. The user-info and price handlers check getContext() because they use getString, and the business and anchor handlers check getActivity() because they use the activity directly. I also add a comment saying that late answers are dropped.

For the singleton, I add onDestroy. It clears myFragment, but only when myFragment == this. That way a newer instance that has already replaced it is not wiped out by an old one finishing late. I update the newInstance javadoc to say the instance is shared until it is destroyed. I do not go further and drop the singleton, because other callers may rely on newInstance returning the live tab, and that still needs a look. One edge case: the inner getPrice request is started from inside a callback that passed its guard, but it can still return after teardown. So its onError and onResponse each need their own guard. A guard on the outer callback alone is not enough.

MapFragment has the same pattern in its red-packet and location callbacks, so it gets matching guards. The test in MainActivityTest should build a MainActivity with Robolectric, click main_my so the requests start, then pause, stop and destroy it before the answers arrive, and let things settle. After that it opens a fresh MainActivity, switches to the "me" tab, and waits for user_rrc_money to show the expected total. That checks that nothing crashed and that the new tab is a working instance.